The fragment keeps the info panel that it toggles around the input field in a field called simply `view`. That generic name reads like any view, and in a Fragment it easily gets confused with the fragment's own root view or with local variables of the same name. The field should get a name that makes clear it is the info panel (R.id.info). Behaviour must not change, and the panel must still show and hide exactly as it does now.

In OuterTabFragment a private field `view` is set from currentActivity.findViewById(R.id.info) next to the radio buttons. In the input handling code it is made VISIBLE while mContainer and crossSection are set INVISIBLE, and made GONE once updateResults runs and the other two are shown. The field name says nothing about which view it holds. In a Fragment, where "view" usually means the root view or the parameter of a listener callback, that makes the toggling logic harder to follow and invites shadowing mistakes. I'll rename it to `infoView`, which matches the R.id.info id it is bound to.

This is a pure rename. The declaration, the assignment in the lookup method, and the three setVisibility calls all need to use the new name, and the visibility values stay as they are. Since the field is private, nothing outside this class should be affected. Still, I should check the rest of the file for any other bare `view` reference that might resolve to the field, and for a local or parameter called `view` that was silently shadowing it, because such a spot could change meaning after the rename. No new test is needed beyond confirming that the info panel still appears when the input is cleared and hides when results show.